Several event handlers for the log-piece ranged item and its projectile declare local variables that are never read. These are the player's x/y/z in the using-tick handler, and the shooter and immediate-source entity locals in the block-hit and entity-hit handlers. They clutter the code and raise unused-variable warnings. The goal is to drop them with no change in behaviour.

In the item's using-tick handler, once the code confirms it is on the server and the user is a ServerPlayerEntity, it reads the player's x, y and z into locals. Nothing uses them. The shot goes through LogPieceeItem.shoot(world, entity, ...), which works from the entity itself. In the projectile's block-hit handler, the procedure's dependency map gets world and the block coordinates. The entity from func_234616_v_() and the immediatesourceentity alias of this are assigned there and never read. The entity-hit handler has the same two unused locals. There, the coordinates come from the projectile's own position and are still used.

I'll delete only these dead declarations. I'll keep the coordinate and world locals that feed the dependency maps. I can't simply wipe every "entity" local: each one needs a check that no later put or reference in that scope reads it. Since all three handlers keep the dependency names the procedures currently receive, nothing the procedures see changes. The compiler is the main guard, because it fails if a removed name was still in use. A test should confirm that firing still spends durability each tick and that block-hit and entity-hit procedures still receive the same coordinates.